The expresso precondition checks log each reason a call is rejected (RTT, emergency, video, conference, business or voicemail number, non-contact caller and so on). They do this through a logger method, `b()`, whose name does not say what level it logs at. The rest of each call already uses readable names like `atMostEvery`. Anyone reading or changing these checks has to guess the severity. I want these messages to log explicitly at info level, matching the readable flogger style other dialer components are adopting. The once-per-minute throttling, the message texts and the eligibility results should stay the same.

Right now the shared preconditions run a single if/else-if chain. It first checks enrollment, then a series of call-state futures and flows on `ExpressoSharedCallState`, and finally `isCallerEligible`. Every branch that rejects the call writes one line through `LOG.b().atMostEvery(1, TimeUnit.MINUTES).log(...)` and yields false. Only the last branch yields true. The comment at the top says the throttle keeps each message to one line per minute no matter how often this runs.

The problem is readability and consistency, not behaviour. `b()` is an unclear name sitting in the middle of an otherwise fluent flogger chain, so the log level cannot be read from the call site. Related code is moving to `GoogleLogger` with `atInfo()`, `atMostEvery`, `withInjectedLogSite` and `log`. That includes the receiver preconditions, the darpa and sharpie checks, the scam preconditions and the fake semantic logger. This file should read the same way. I'm assuming `b()` corresponds to info level, since every sibling being converted maps it to `atInfo()`. I'll still confirm that against the logger it currently resolves to, so that the severity of these lines doesn't silently change.

The smallest correct move is to swap `b()` for `atInfo()` at each of the eleven rejection sites. Everything else stays as it is: the throttle arguments, the message strings and the order of the checks. I'm deliberately not touching the chain itself. Some accessor names on the call state read oddly next to the messages they guard, for example `produceFirst`, `getPhoneAccountFlow` and `ringtoneFlow`. Renaming or reordering them would change more than the task asks and deserves its own look. I'm also not folding the repeated throttled-log pattern into a helper. With Flogger, rate limiting is keyed per log site, so one shared call site would collapse all eleven reasons into a single once-per-minute budget. A "video call" line could then hide an "RTT call" line in the same minute, which breaks the promise in the comment.

The other thing that has to line up is the `LOG` declaration this file uses. It must be a type that actually offers `atInfo()`. If it is still the older logger type, it has to become a `GoogleLogger` in the same step, with the import in place, as the sibling files do. I'll check where `LOG` is defined for this class before relying on it. I'll also look at whether any other callers of `b()` remain in this area.

For tests, the eligibility result is what matters most. Each rejection branch should still return false when its condition holds, and the fall-through should still return true. The order should be pinned too: enrollment is checked before any call-state future is awaited. If there is a fake log handler, one run through each branch should produce an info-level record with the exact existing message text. A second run within the same minute at the same site should produce nothing more.